When the native image library is not available, turning a picture in the page editor has no effect on what is saved. A newly picked picture is copied into the book unturned, and turning a picture that is already stored reports success but leaves the file as it was. A rotation chosen on the part itself is also ignored for a new picture; only the per-file rotation from the gallery picker counts. Pictures should be saved the way the user turned them, and re-turning a stored picture should change that file under its existing name.

Today the Java fallback in FolderManager copies a picked picture by resizing it with ImageUtil.resizeBitmap and writing it as JPEG at quality 50. The rotation argument is never applied on that path. The rotate-in-place routine is worse: when the native library is missing, its else branch sets ret_rotation to true and touches nothing. The caller therefore believes the stored file was turned. In CreatePageActivity, a URI that is not yet in the stored list goes to copyImageFile with pageDataInfo.getRotation(uri), the per-file rotation. The part-level rotation set through the editor's dialog plays no part for new pictures, even though the existing-copy branch already looks at it.

I'll do the turning with a Matrix set to rotation.ordinal() * 90 and Bitmap.createBitmap on the decoded bitmap. This assumes the ROTATION enum runs clockwise 0, 90, 180, 270 in that order, and I'll note that in a comment. For ROTATION_0 the matrix is the identity, so an unturned copy comes out the same size as before. In the copy path I apply it right after the resize and before bmp2data. In the fallback rotate path I read the stored file and turn it. I then write it back with writeDataFile as JPEG at quality 50, the same way the copy path writes, so a re-turned file looks like a freshly copied one. I'm not going to emulate whatever the native rotateImage does to the file format; matching our own copy output is the sensible target.

I only rotate files whose names start with "img_", since those are the book's own stored copies. Anything else should not be rewritten in the book folder. Decoding or writing can fail, so I catch the exception and leave ret_rotation false. A failed turn should not be reported as success anymore. In CreatePageActivity the new-copy branch needs to prefer pageDataInfo.getRotation() when it is not ROTATION_0, and fall back to the per-file rotation otherwise. That matches the precedence the existing-copy branch describes, and I'll update the comment to say so.

The test in EditPageTest has to pin down three things. First, a picture picked for the first part and turned right through the dialog (list item 2) is stored turned. Second, a gallery picture with a per-file ROTATION_270 is stored turned. Third, reopening the editor, turning the first part right again and saving keeps the same stored file name but changes its dimensions. The expected 120x160 and then 160x120 probably follow from the test pictures being landscape. I'll check TestBooks before relying on that.

Robolectric's legacy graphics do not really decode or transform pixels, so the test runs under GraphicsMode NATIVE. It measures through BitmapFactory.decodeStream with inJustDecodeBounds on a FileInputStream, the same way the app reads the file. That way the check sees the real written dimensions and does not depend on a shadow's bookkeeping.